When the validate-transform server starts, its worker waits for batches, but nothing in the server builds them from what the SHEF decoder process has decoded. The server should produce those batches itself on startup. Where to look and how often to replay come from the system properties validate-transform.directory.watched, validate-transform.replay.interval.type and validate-transform.replay.interval.length.

At the end of initialization, ValidateTransformControlImpl starts a single worker thread, from a class with the unclear name `m`, held in `_worker`. That worker only consumes batches; nothing in this server produces them from the decoder's recent data, which the ProcessShefitIF remote interface exposes through getRecentDataInfo and getValidateTimeWindow. I'll give the worker a descriptive name, ValidateTransformWorker, and update the field type and constructor call. Right after the worker thread starts, I'll build a ValidateTransformWriter, set its watched directory and replay interval from the three system properties, and run it on its own named thread. Configuring it through properties keeps deployment settings out of the code.

The risky edges are missing properties. If the directory property is unset, the writer gets a null path. I still need to check whether RMAIO.parseInt copes with a null or malformed length. The other references to `m` elsewhere also need renaming. A test should pin down that the writer thread exists and that the properties reach the writer unchanged.